When the theme or wallpaper changes while the launcher is running, the home screen pages and their icons keep showing the old colours until something else makes them redraw. The workspace should offer a way to refresh itself so that theme- and wallpaper-derived colours show up right away.

Today Workspace is a vertical LinearLayout whose bindApps clears its children and rebuilds pages from the app list and DeviceProfile. Nothing asks the existing pages or icons to redraw when colours change. Views that read colours at draw time keep their stale pixels until some unrelated invalidation happens. Rebinding all apps would work, but it is heavy: it removes and re-inflates every view just to repaint them. So I'd rather add a public method that walks the hierarchy and invalidates everything in place.

The walk goes one level deep. Each page that is a ViewGroup has its direct children invalidated, then the page itself, then the workspace. Pages that aren't ViewGroups still get invalidated. Icons nested more deeply would be missed, so I should check how pages are built. Callers, probably whatever listens for theme or wallpaper changes, still need to be wired up, and I need a look at where that lives. A test should check that every icon view gets invalidated on a multi-page workspace, and that an empty workspace is handled without error.